The room service interface cannot ask which room a given user is currently in, and it cannot run a paged room search by keyword. Callers elsewhere in the app need both lookups, so these calls have to exist on the room API.

Right now the Retrofit interface inside RoomBaseModel has userroom calls such as checkEnterRoom (userroom/in/valid). It has nothing that returns the room a user is in, and nothing that searches rooms. Other code probably expects both calls to be here, so I am adding two declarations next to the existing userroom entries. Neither path appears anywhere else I can check. I am inferring "userroom/get" from the naming of the neighbouring userroom calls and "search/room" as the search endpoint, and I will mark both as inferred in their doc comments.

getUserRoom takes uid as a String and returns RoomResult directly. roomSearch returns ServiceResult<List<UserInfo>> and takes key, page and pageSize. That return type fits RoomInfo.richDetails, which is also becoming List<UserInfo>.

The call sites still need a look, to confirm they use these exact parameter types. A test should pin the generated query names and check that the responses deserialize into the declared types.